String lookups in our composable code go through several separate `StringResources` helper objects that live in different packages. This one file alone calls the helper for menu labels, a text-field hint, option titles, a body text and a button label. Each call site depends on whichever copy it happens to import, so there is no single obvious way to get a string inside a composable. I want every such lookup to read the text directly from the composition's Android context, so the code is uniform and no longer tied to these wrappers. The displayed text must not change.

Every string this file shows is fetched through `StringResources.stringResource(composer, id)`. That covers the body text, the field hint that appears only while `textState.snapshot().chars.length == 0`, the title of each `OptionItem` via `titleRes`, the paired labels in the two-item menus, the three labels in the `ParamsAction` menu, and the import button label. The related files each import a helper with the same name from a different package: `app.compose3`, `app.resources`, `resources`, `strings`, `app.uihelpers`. So the name looks shared, but it is not one helper. Which copy a call site uses depends on the import, and I can't be sure they all behave alike.

I don't want to add yet another helper or pick one existing copy as the canonical one. Instead I'll use the standard composition-local path. Each call becomes `composer.consume(LocalContext).resources.getString(id)`, called on the same composer value the old call received. In the hint branch that value is `impl`, and in the others it is `composer`. This form depends only on Compose's own `LocalContext` and the platform `Resources`, and it reads the same way in every file. The related files use this exact form, so the codebase ends up consistent. Once nothing imports the wrappers they can probably go, but I still need to check for remaining callers first.

The main thing to check is what the wrappers did beyond returning the string. If any of them also read the configuration local, recomposition after a configuration change may now rely on some other read in the same scope. I need to look at the helper bodies before I call this behaviour-neutral. The same goes for group structure. If a wrapper started its own group, dropping it shifts slot positions. The nearby `startReplaceGroup` keys and `remember` slots, such as the ones keyed on `menuState` and `controller`, sit next to these calls. The comment about keeping the second menu item under its own replace group is a reminder that this slot order matters.

A few call sites need separate attention. In the `ParamsAction` menu, two labels are resolved inline as arguments, so `LocalContext` is consumed three times in that block. That is cheap and needs no hoisting. In the first hunk, `composer` is used after the `(composer as Composer).skipping` check, so I need to make sure the smart cast still covers the `consume` call in the else branch. The `titleRes` call casts `first` to `OptionItem` before the lookup, and that stays as it is.

The file's imports change too. `LocalContext` from `androidx.compose.ui.platform` has to come in, and the `StringResources` import should leave once no call site here uses it. The other files follow the same pattern of swapping that import, and the remaining call sites elsewhere get the same treatment.

A test should pin down that every label in this file renders the same text as before. That means rendering both two-item menus and the three-item menu and checking their labels in order. It should check that the hint appears only while the field is empty and disappears once a character is typed. It should check that an option row shows the title for its `titleRes`. It would also be worth switching locale or configuration in a UI test to confirm the strings update as they did before.